The theme 5 call screen (round picture on a white translucent disc) is a near line-for-line copy of the theme 4 screen (round picture on a black disc). The two differ only in their background and disc colours and in which touch listeners, click listener and handler they use. Any fix or tweak to layout, sliders, answered state or the speaker toggle must be made twice, and the copies can quietly drift apart. Theme 5 should share theme 4's screen logic. It should keep its own colours and its own listeners and handler, and look and behave exactly as it does now.

Today CallAfView is a final FrameLayout that builds everything itself. initViews reads yesMode, noPosLeft, the imageUrl/urlValue pair and grayHead from the prefs. It lays out the disc with the picture, the name, the number and the 1020 link. It places the two sliders, the hint and the five round controls 1001–1006, and then sets up the alpha animations. reset, connectReply, hideViews and openUrl follow. Set against CallAeView, this is the same code. The only differences are the background colour (0xFF335577 against 0xFF333333), the disc colour (0x88FFFFFF against 0xFF000000), and that it creates CallAfTouchListener, CallAfClickListener and CallAfViewHandler where theme 4 creates the CallAe ones.

The duplication is the whole problem. I could pull both screens into a new abstract base, but theme 4 is already the complete implementation. The smallest move is to let CallAfView extend CallAeView. That means dropping final from CallAeView and giving it a package-level constructor that takes the two colours. The public constructor keeps theme 4's colours by delegating to it. initViews then uses the stored backgroundColor and discColor instead of literals. For the theme-specific collaborators I add three overridable factory methods, newHandler, newTouchListener(mode) and newClickListener. Each defaults to the CallAe class, and CallAfView overrides all three to return its own. I could pass the listeners in as constructor arguments instead. But they need a reference to the view itself, which does not exist yet when the super call runs, so factory methods are the cleaner fit.

One hazard is that the base constructor calls newHandler and then initViews, which calls newTouchListener and newClickListener. All of this happens before the subclass constructor body runs. That is only safe because CallAfView adds no fields of its own. The overrides just wrap this, so nothing they touch is uninitialised. I should keep it that way, and the class comment should make clear that theme 5 is theme 4's screen with its own handler and listeners. CallAfView's constructor keeps the same public signature, so whatever builds the theme 5 screen does not change.

The CallAf listeners and handler probably reach into fields such as slideLeft, bounds, marginLeft, reloadFlag, flag and enabled. They also call reset, initViews, connectReply, hideViews and openUrl. All of these now live in CallAeView as package-level members, so they should still resolve through a CallAfView reference in the same package. I still need to compile those classes to confirm it. The static prefs field now belongs to CallAeView, and CallAfView.prefs refers to the same field. Both themes already loaded the same default SharedPreferences into their own static, so that changes nothing observable. Any instanceof CallAeView check elsewhere would now also match theme 5 screens, which needs a look.

In CallAeView I must route every construction site through the hooks. That covers both slider touch listeners and the single click listener shared by options A–E and the link, as well as the handler. If a single one is missed, theme 5 silently gets theme 4 behaviour. The lost fadeAnim, hideAnim and other animation fields, the control helper and dp all come from the base. Their values are identical, so nothing is lost.

A test should build both screens and pin down the background colour and the disc's GradientDrawable colour for each. Theme 4 should still show 0xFF333333 and 0xFF000000, and theme 5 should show 0xFF335577 and 0x88FFFFFF. It should also check that a theme 5 screen's handler is a CallAfViewHandler, that both sliders carry CallAfTouchListener with modes 0 and 1, and that the 1001–1006 controls and the link use CallAfClickListener. For theme 4 it should check the CallAe counterparts. Finally it should confirm that connectReply and a rebuild via reset and initViews keep the theme 5 colours.